The barge and the brute each carry their own private copy of the same "run one errand under the agenda" helper. It checks whether another errand holds the unit, runs the step, then either marks the errand as held or releases it. Two copies of this hold logic can drift apart, and any other unit that wants the same behaviour would need a third copy. The hold-and-release behaviour should live in one shared place that every unit uses, and each unit's errand order should stay exactly as it is.

Right now CoreBargeEntity has a private errand(work, step). It returns false if agenda.busyWithOther says another errand holds this unit. Otherwise it runs the BooleanSupplier. On true it calls agenda.doing and returns true. On false it calls agenda.finished(work), which only clears the hold if it is this errand, and returns false. CoreBruteEntity has the same method word for word. All of it is UnitAgenda state handling, so the logic belongs on UnitAgenda itself as a public run(Mob unit, String work, BooleanSupplier step). I prefer that over a shared static helper or a CoreLaborer default method: the agenda already owns busyWithOther, doing and finished, and the unit is just a parameter, so nothing else has to change shape.

With that in place I delete both private copies and turn each call into agenda.run(this, name, step). I keep the short-circuit chains and their order unchanged. For the barge that is guard, breach and food, then quarry only when there is a phase 2 pit, then spoil. For the brute it is guard, breach, carcass, pearl hunt and food, then mine behind canServe, then spoil. One edge case is that a step returning false must release only its own hold, which finished already guarantees. A test on UnitAgenda.run should pin three things. A busy-with-other unit skips the step without running it. A true step takes the hold. A false step clears its own hold and leaves someone else's alone.